Several parameters and locals in the shopping service carry meaningless numbered names such as `list2` and `d2`. These hide what each value is, for example the end of the date range in `getDailyPlans`, and make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In `ShoppingServiceImpl`, `copyAsRecreated` takes its source list as `list2`, clones it into `list` and marks every product `Recreate`. The suffix says nothing about its role, so I rename it `original`. `getDailyPlans(Date startDate, Date d2, boolean hideToday)` builds a fresh `DailyPlanCalculator` per call and passes its arguments straight through. `d2` is the end of the range, so `endDate` pairs naturally with `startDate`. The same cleanup runs across the related files. The `ShoppingService` interface declaration is renamed to match, and `DailyPlanCalculator` gets `copy`, `results` and `plans` in place of `d2`, `plans` and `plans2`.

These are pure renames: parameter order, types and thrown exceptions all stay the same. Java callers bind by position, so nothing downstream breaks. Existing tests for `getDailyPlans` and the recreate copy should keep passing unchanged, and I expect no new tests are needed.